The gvAmount field on FragmentConversionQuotaNextBinding is typed only as a generic ViewGroup, even though the layout view is a grid. Callers who need to set an adapter, item click listener or column count must cast it by hand. The binding should expose gvAmount with its real GridView type so callers can use it directly.

At present FragmentConversionQuotaNextBinding declares gvAmount as a ViewGroup. The constructor takes a ViewGroup, and bind() casts the result of ViewBindings.findChildViewById to ViewGroup. That compiles, but it hides the GridView API, so every caller has to downcast. The fix is to narrow the type in all three places: the public field, the constructor parameter and the cast in bind(). I also need to import android.widget.GridView. The other imports and the missingId handling stay unchanged. Several other binding classes in the project probably need the same narrowing, such as a FrameLayout contentFrame or a custom edit text. They follow the same pattern.

One edge case: if the view with id gvAmount in the layout is not actually a GridView, the narrower cast throws a ClassCastException at bind time. Before this change it would have passed. I need to check that the layout declares a GridView. Callers that already cast to GridView can drop the cast. A test should inflate or bind the fragment layout and check that gvAmount is a non-null GridView.